Loading more of the friends' feed is broken. When the list is pulled up at its end, the request still pages by start and end sequence numbers, but the feed view now tracks a page index and page count, like the first-page refresh already does. On top of that, a failed or crashed load-more request leaves the list's loading footer spinning forever. Pulling up should fetch the next page, stop offering more after the last page, and end the loading state on any failure while keeping the items already shown.

Right now FriendDynamicLoader asks LogUtil.fetchFriendDynamics for a range between the view's start and end sequence, and checks page.result.success. It stores page.range.start and page.range.end back on the view, and it sets noMoreData when the end sequence equals the last sequence. The view's position is now a page index and page count, and the list's flag is lastPage. So this runnable talks in the wrong terms. The refresh task, FriendDynamicLoadTask, already asks for page 1 with the activity and reads status.success.

I'll bring the loader into line with that refresh task. It will request page getPageIndex + 1 of 20 items with the activity, and check page.status.success. It will store the returned position with setPageIndex (from page.range.end), and set lastPage when the page index reaches getPageCount. It still records range.start through setStartSeq. I want to check that range.end really carries the page number the server returns, because the refresh task reads it from page.page.pageIndex instead. The filtering of empty type-4 items and the delayed FriendDynamicAppender stay as they are.

For failures, I could call the view's finishLoading directly. But this code runs on a worker thread, and stopRefresh and stopLoadMore touch the list's UI. So on a failed status, and in the catch block, I'll post a FriendDynamicFinisher to the view's handler instead. The refresh task gets the same treatment, so both paths behave alike. That finisher probably just calls finishLoading and needs to exist.

A test should pin down a few things. The request should ask for page index + 1. lastPage should be true exactly when the index equals the count, and a single page means 1 of 1. A failed status or a thrown exception should post the finisher and never the appender. The items already in the list should be left untouched.